The lock manager singleton is imported under different aliases in different activities: AppLock in RemoteActivationActivity, ChequebookState in RootActivity. Readers can't tell these are the same shared lock state. Refer to it by its real name, LockManager, everywhere, with no change in behavior.

RemoteActivationActivity imports unnamed.LockManager under the alias AppLock. It calls AppLock.getInstance().setLockEnabled(false) in onStart and setLockEnabled(true) in onDestroy, so the lock stays off from onStart until onDestroy. RootActivity aliases the same class as ChequebookState, which is even more misleading. Its own KDoc already has to explain that setInactiveSignatureInProgress really sets the shared lock flag. Two aliases for one singleton hide the fact that both activities toggle the same setLockEnabled state. That interaction is exactly what someone debugging lock behavior needs to see.

I'll drop the aliases and import LockManager directly. Then every call site reads LockManager.getInstance(), and I'll update the RootActivity doc comment to match. This is a rename only. No calls, ordering, or arguments change, so the onStart and onDestroy pairing stays as it is. I should check that neither file has another LockManager symbol the plain import would clash with. Compiling is the real check. Existing lock-flow tests, if any, should pass unchanged.